On the confirm-order screen, each shop's "小计" label reads "unit price" (and "Prix unitaire" / "Precio unitario") in the English, French and Spanish versions, which is the wrong meaning. Those languages should say subtotal. Also, when a shop row shows a memo that is already filled in, the character counter beside it does not reflect that memo's length.

In the ConfirmOrderAdapter view holder, mTvXiaoji is set through LanguageUtils.setTextView with "Prix unitaire:", "Precio unitario:" and "unit price:" for the non-Chinese languages. The Chinese "小计" means subtotal, though, and the field sits next to the shop's price total. So I am replacing those strings with "Sous-total:", "Subtotal:" and "Subtotal:". The Chinese text stays the same.

For the memo, binding calls mEtMemo.setText(shopEntity.getMemo()) after removing mMemoWatcher. That keeps the watcher from firing during the programmatic set, but it also means nothing updates mTvMemoNumber. A recycled row or a previously entered memo can therefore show a stale count. Right after setText, I will set mTvMemoNumber from mEtMemo.getText().length() with "/60". I read the length from the EditText rather than from getMemo() because getMemo() may be null. I should still check that the watcher uses the same "/60" format and limit.

A test should pin down that binding an entity with a memo of known length shows that length over 60, that an empty memo shows 0/60, and that the English label says "Subtotal:".